The fragment base classes call status-bar helpers from several packages that don't match, such as `uihelper`, `statusbar`, `util` and `oa`, each with its own method names. Status-bar setup should go through one consistent helper, QMUI's `QMUIStatusBarHelper`, so that behaviour is uniform and easy to maintain across screens.

Right now this list fragment base calls `uihelper.StatusBarHelper.initStatusBar(activity)` in `onActivityCreated` and `StatusBarHelper.translucent(requireActivity())` in `onViewCreated`. Other fragments use same-named helpers from other packages, with different verbs like `setImmersive`, `applyStatusBarStyle`, `setTranslucent` and `setLightMode`. QMUI is already a dependency elsewhere, so I'll map every call onto `QMUIStatusBarHelper`. The init call becomes `setStatusBarLightMode(activity)`, and translucent stays `translucent(requireActivity())`. I'm not writing a local wrapper, because that would just be one more parallel helper.

The mapping assumes `initStatusBar` amounted to setting light mode. That probably holds, but I need to check what the old helpers really did. The sibling `MYBaseFragment` also needs `getStatusBarHeight` renamed to QMUI's `getStatusbarHeight`. Passing a nullable `activity` should be checked against QMUI's signature. A test or manual check should confirm that list screens still draw translucent, with dark status-bar icons and no change in content offset.